GopayFailedDialog extends a base class called `c` and overrides methods named `v0`, `j0` and `l0`. It also reads fields named `k5` and `N4`. These names say nothing about which lifecycle step or object they are, so the dialog is hard to read and hard to keep correct. The dialog should be expressed as a standard AndroidX DialogFragment, using the usual lifecycle callbacks and accessors. Its behaviour stays the same, and it ends up consistent with the other payment and booking dialogs that are moving the same way.

Today the dialog does its work in three overrides with unclear names. One wires the redirect, change-method and close controls, with a `ButtonClickListener` at index 0, 1 and 2. Another runs while the view is being created: it makes the window background transparent and requests feature 1, which is no-title, before the content is set. The third calls its super and then clears `viewCache`. `findCachedView` falls back to the root view held in `N4`. By the order of these steps they match `onViewCreated`, `onCreateView` and `onDestroyView`, with `k5` as the dialog and `N4` as the fragment's view. Nothing in these names says so, which is the problem.

I will make the class extend `androidx.fragment.app.DialogFragment` and rename the overrides to `onViewCreated`, `onCreateView` and `onDestroyView`. I will replace the field reads with `getDialog()` and `getView()`. Reaching into fields, even if they could be resolved, would tie the class to internals, whereas the accessors are the supported API. The existing null checks stay. `getDialog()` can be null when the fragment is not shown as a dialog. `getView()` is null before the view exists or after it is destroyed, and in that case `findCachedView` still returns null without caching anything. `onDestroyView` must keep calling super before it clears the cache.

Other things to check: `ButtonClickListener` probably calls back into this dialog, for example to dismiss it. Any callers that show or dismiss it through opaque methods also need a look so they use the standard `show` and `dismiss`. A test should show the dialog through a FragmentManager and assert that it has no title and a transparent background, that the three controls carry listeners, and that views are looked up again after the view is recreated.